The confirm button in the base selection dialog is blank: it is a transparent button with an empty body, so users see no label and cannot tell what to tap. The dialog should show the same centered label on the blue gradient that the shared OK-button content gives. The dialog also needs to compile again against the current radio-group and theme font names.

In BottomContent, the Button has a transparent background, zero content padding and an empty trailing lambda, so nothing is drawn inside it. A shared `buttonContent` already exists: a `RowScope` composable that draws the light, centered label in Geometria on the gradient. The simplest fix is to pass it as the button's `content` argument. Copying its body inline would leave two versions of the label that could drift apart. The onClick comment notes that the selected value is read at click time, not at composition time. Only the button body changes, so that behaviour should be left alone.

The same file also calls names that other code has moved away from. The theme font is `Geometria` now, not `geometria`, and that affects both the import and the gray label's `fontFamily`. `WeatherRadioView.Group` now takes `currPosition` and `onChange` instead of `selectedIndex` and `onSelect`, which matches how the language screen calls it. The comment above the group has to say `onChange` too. Other users of the lowercase font names and the old parameter names probably need the same update, which is why the text field and hourly forecast views move to `Poppins`. A test should render the dialog and check that the confirm button shows its label text. It should also check that picking a radio option updates the selection before the button is clicked.